Code that holds a handle to a launched coroutine is typed as `TaskHandle`. This happens across the recap preview fragment, several view models, holders and launch helpers. Meanwhile the thing actually being launched, cancelled and waited on is a kotlinx coroutine `Job`. The split makes fields awkward to assign from launch helpers and hides what the object really is. It also invites mismatches between files.

I want every such field, local, parameter and return type to use the standard coroutine `Job` type. The recap preview's download/share progress and its completion behaviour must work exactly as before.

Today `MsgrQuicksnapRecapPreviewFragment` keeps `shareRecapHandle` and `downloadRecapHandle` as `TaskHandle`. `buildPreviewParams` reads `downloadRecapHandle` to decide whether an action is in progress. The comment there notes that `onDestroyView` nulls both handles, so a torn-down view reads as idle. Later, the fragment reads the view model's `prefetchJob`. If that job is non-null and active, it launches a coroutine in the lifecycle scope, stores the result as `shareRecapHandle`, attaches a `FragmentCompletionHandler`, and rebuilds the bar. Every one of these values is a coroutine job in practice. Only the declared type says otherwise, and that type ripples into other files: `TimedHandle`, `TaskRef`, `SyncController`, `BrowserViewModel`, `PermissionsSettingsViewModel`, `SyncCancellationException.owner`, and `HatchSuspendTask.launchTask`'s return type.

The fix is to retype these declarations as kotlinx `Job` everywhere at once rather than file by file. A partial switch would leave assignments like `this.shareRecapHandle = job` or `owner.job = job` mixing two types, forcing casts. I prefer changing the declared types over adding a converting wrapper, since a wrapper would keep the indirection this is meant to remove. For the fragment, that means the two fields, the local in `buildPreviewParams`, and the `prefetchJob` and `job` locals in the prefetch path. The view model's `prefetchJob` field probably has to become `Job` too, and `CoroutineLauncher2.launch` / `launchInLifecycle` / `launchJob` probably need to return `Job` so these assignments compile.

Edge cases are mostly about call sites. `isActive()`, `invokeOnCompletion(...)` and `cancel(null)` must resolve on `Job`. In other files, calls such as `invokeOn(...)`, `getFlag()` and `AppUtils.cancelAndClear(...)` still need a look to confirm they exist or are adapted. The fragment currently imports `X.TaskHandle`. The imports need care so that only one type named `Job` is imported, since two single-type imports of the same simple name will not compile. Any file that uses `Job` without the kotlinx import, such as `SyncController`, also needs checking. Null handling must stay as is: both handles remain nullable and are cleared in `onDestroyView`.

A test should pin down the fragment's observable behaviour rather than the type. While a download job is active, `buildPreviewParams` should report an action in progress. After the view is destroyed and the handles are null, it should read idle. When the view model's `prefetchJob` is active, `shareRecapHandle` should be set, the bar should show progress, and the completion handler should fire once the job finishes. When `prefetchJob` is null or inactive, nothing should be launched. Beyond that, a full build confirms the remaining retyped files agree.